The long-press and click handlers for the image grid check the adapter position against a bare -1 literal. That hides the meaning behind a comment. The checks should state plainly that they reject unbound holders, using RecyclerView's own named value. Behaviour must stay exactly as it is.

In ItemLongClickListener, the long-press path reads holder.getBindingAdapterPosition(). It acts only when that value is not -1 and is below arrayList.size(). Otherwise it falls through and reports the press as not handled. ItemClickListener repeats the same -1 comparison in both of its branches, also guarded by a non-null handler check. The literal is RecyclerView.NO_POSITION, and today only a comment says so. Someone reading the condition alone sees an unexplained sentinel.

I plan to compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView in both listener files. I could write a local constant or a shared helper instead, but the library constant already carries the meaning and adds no indirection. The bounds check against the list size stays, because it covers a list that shrank before the tap. Since the value is the same, a test should confirm that unbound holders and out-of-range positions still leave long press unhandled and clicks ignored.